Deleting a picked picture or video sometimes leaves its uploaded URL in the list we submit with the report. This happens when an item was never uploaded, for example a video rejected as too large, so the submitted list and the on-screen list no longer match in length. Compressed videos whose folder names contain a dot get a broken output path. When compression fails, the loading popup stays up and the user is told nothing. The report should always submit exactly the media still shown, compression should work for any folder name, and a failure should close the popup and show a message.

Today, when the user removes an item at postion, the delete handler only touches picVideoArray if its size equals uploadPictureVideoAdapter2.getData().size(). In that case it removes the entry at the same index. Otherwise it does nothing, so the URL of the deleted item stays in picVideoArray and gets submitted. The lengths drift apart whenever an item is shown but never uploaded, such as the "视频过大" branch, or a failed upload. Once that happens, an index no longer tells me which uploaded entry belongs to which picked LocalMedia.

I need a link from each uploaded entry back to the media that produced it. At both places where a picVidoInfo map is built and added to picVideoArray, I will record the current media against that map. The map holding these links has to be an IdentityHashMap. LinkedHashMap compares by content, so two uploads with the same type and url would collapse into one key under ordinary equality, and hashing a mutable map is fragile anyway. Keying by identity ties each entry to the exact map object that sits in the list. On delete I keep the existing index path when the sizes agree and also drop that entry's link. When they differ, I take the LocalMedia at postion from the adapter data and walk picVideoArray backwards, removing every entry whose owner is that same object, compared by reference. Going backwards keeps the indices valid while I remove. An item that was never uploaded has no entry, so nothing is removed for it, which is correct.

The compression target path is built with oriPath.indexOf("."), which cuts at the first dot anywhere in the path. A directory such as "/storage/my.files/v.mp4" then yields "/storage/mycompress.mp4". Cutting at lastIndexOf instead starts the cut at the extension's dot. I will change both branches, the real-path one and the plain-path one, and update the comment above them, which currently describes cutting at the first dot.

The compression listener's onFail is empty, so loadingPopup keeps spinning forever. I will dismiss it, guarding against null the way I would anywhere else it is dismissed, and show a long toast saying the compression failed. Whether any other state, such as a pending-upload counter, needs resetting on failure probably still needs a look in the surrounding upload flow.

For testing, I would pick a mix where one video is rejected as too large, so the lists diverge, then delete an uploaded item after it. Its URL must leave picVideoArray while the other entries stay in order. Deleting the rejected item must leave picVideoArray untouched. A source path with a dot in a folder name should produce a target in that same folder with "compress.mp4" appended to the file's base name. Forcing a compression failure should close the popup and show the toast.